A project that is opened only for reading still hands out ARXML locations that report themselves writable whenever the file on disk happens to be writable. A writable location should never show up in such a project. Every location it gives out should be read-only, and unconditionally so, whatever the file permissions are. Separately, callers such as the project builder need to ask which ECU configuration files are known, both active and derived. Today there is no way to list the known locations that hold a given kind of content.

Right now the locations holder keeps one ArxmlPersistencyLocation per normalized absolute path in a LinkedHashMap. It creates each one with the content type it was first asked for and stamps it with the project's default AUTOSAR version if one is set. The location decides read-only purely from the file system: the file exists and is not writable. It always answers false for isUnconditionallyReadOnly. So a read-only project has no way to mark its files, because the holder cannot tell a location anything beyond its path, type and AUTOSAR version.

I'll give the holder a read-only flag, fixed at construction, and pass it to every location it creates. The location then reports read-only if the flag is set, or if the permission check says so, and reports the flag itself as unconditional read-only. The default constructor keeps false, so existing callers like the builder behave exactly as before. Making it per-holder rather than a setter avoids a mix where some locations were created before the flag was flipped. The read-only project persistency constructs its holder with true.

For listing, I'll add a synchronized query that walks the map's values and collects those whose content type matches. It returns a fresh list in first-asked order, so callers can't mutate the map or race the synchronized get. The builder then combines the active and derived ECUC lists.

Tests should pin down three things. Locations from a read-only holder are read-only, and unconditionally so, even for a writable or missing file. The default holder still follows permissions. The content-type filter returns the right locations in insertion order.